Tapping a series in the download manager opens the player as if resuming an online series, not as a downloaded one. Downloaded series should open the player in its download mode, so playback uses the saved episodes and does not depend on resume handling.

Right now onItemClick takes the tapped bean, serialises it with GsonUtils.beanToJson, and calls MainPlayActivity.toThis with the first row's episodeId and mResume = true. That flag reads as "continue where you left off". It says nothing about the series coming from local downloads, so the player probably treats it like any other launch. Since MainPlayActivity is being reworked alongside this, I should pass a download flag through toThis instead of mResume, so the player knows the content is local. I still need to check toThis's current parameters and how the player reads that flag.

The first() call stays safe because refreshList always adds a row to each bean it creates, and episodeId still goes through toInt(). A test should tap a download-manager item and assert that the player starts with the download flag set, the serialised bean, and the first episode's id.